The login test builds its section from the second entry of the app's navigation drawer. That ties it to the drawer's contents and ordering, so it breaks or silently tests the wrong screen whenever the sections are reordered. The test should open an explicit Info section with login required, independent of drawer configuration.

Right now wrongPasswordShowsServerErrorRightOneLogsIn builds a SectionsDrawerAdapter over mHost.app and takes getItem(1).getIntent(), then adds "LoginRequired". It assumes index 1 is a section that ContentItemFilterableActivity can host and that shows the login/privacy button. That is an implicit dependency on the drawer's ordering and content. If the drawer changes, the test could fail for unrelated reasons. Worse, it could pass against some other section.

I'll build the intent directly with ContentItemFilterableActivity.createStartIntent(mHost.app, "Info", InfoPage.class, "info", false) and keep putExtra("LoginRequired", true). InfoPage is already imported, so the test states exactly what it exercises. The SectionsDrawerAdapter import then becomes unused and goes away. I still need to confirm that the final false argument means what the drawer's entry used, probably a flag unrelated to login. The test should still pin down that the login button shows and that a wrong password produces the server error.